Two comments in the account screen view model refer to properties as "L()" and "l()". Those names mean nothing to a reader. They should name the real properties, accessToken and providerId, so that the Apple token revocation rule and the provider selection example can be understood without guessing.

The KDoc on revokeAppleAccessToken says only OAuth credentials with a non-null "L()" value are revoked, and the comment in startUserFlowCollection talks about entries with "l()" values. It is unclear what these names point to. The surrounding code does read providerId from each firebaseUser.providerData entry, so the second comment is clearly describing providerId. The revocation function works on an OAuth credential's access token, so the first comment means accessToken. I'll rename both in the comments only.

This is a wording fix, so behaviour stays the same. I'll rewrap the second comment so its line length stays reasonable after the longer name. Other files may carry similar odd references, and those probably need the same look. No test is needed, because nothing executable changes. The existing tests for revocation and provider fallback should still pass untouched.